Two problems show up on the podcast screen. When the activity is recreated, for example after rotation or after the system restores it, the launch intent is read again. Any track it requested gets queued to play a second time, which can undo what the user did since launch. Separately, the background task that reconciles cache statuses with the files on disk can crash if the audio cache service disconnects while it is still running. The requested track should be honoured only on a fresh start, and the reconcile pass should finish cleanly even if the cache service goes away partway through.

In the creation path, after the `gettingTrackInfo` reset, the activity calls `getIntent()`. If the intent is non-null, it reads a requested track index, where -1 means none, and holds it until both the playlist and the service are ready. A recreated activity gets the same intent back, so a restore after rotation or process recreation repeats the request. The user is pushed back to the originally requested track even if they have since picked another one or paused.

The fix for that is to process the intent only when `savedInstanceState` is null. A non-null bundle means the activity is being rebuilt and the intent has already been handled once. State tied to the requested track probably needs to come from the saved instance state rather than the intent, and I should check that the restore path already covers what the user was playing. On a restore, the requested-track value should stay at its default of no request.

The second problem is in `doInBackground` of the cache-reconcile task. It checks `audioCacheService != null` once at the top. It then walks the playlist and, for each item, calls `contains`, `getCacheItem`, `getFilePath`, `setDownloaded`, `setStatus` and `download` on the field. The field is probably cleared on the main thread when the service connection drops. Because this runs on a worker thread, the field can become null between the guard and any later call, and the task then throws. The `reallyExists` expressions repeat an `audioCacheService != null` test inline, but that only narrows the window; the `setDownloaded` or `setStatus` call that follows can still fail.

I'll read the field once into a final local, `cache`, at the start of `doInBackground`, and use that local everywhere in the method: the top guard, both loops and the null checks inside the `reallyExists` expressions. The service object the task started with then stays usable for the whole pass. An alternative is re-checking the field before every call, or synchronising with the connection callback. Re-checking just adds more windows, and locking ties the background pass to UI-thread callbacks for no real gain. The trade-off is that after a disconnect the task may still write to a service object that has been unbound. That seems acceptable, since the pass is best effort. The inner `cache != null` checks become redundant, but I'll keep them so the expressions read the same. The same loop also reads `audioService` directly for `isPlaying`, `isStreaming` and `isPaused`. I'm not changing that here, but it probably needs the same look.

Alongside this, the episode screen's `onDestroy` currently only calls through to the superclass. It should stop its `blinker` when one exists, so the blink animation doesn't keep running against a destroyed activity. It's a small lifecycle cleanup of the same kind.

For tests, I'd start one activity with a track-index extra, recreate it, and assert that the request is acted on only once. A launch with no saved state should still honour the index. For the task, I'd run `doInBackground` against a fake cache service and null the activity's field partway through the playlist. It should return without throwing, and the earlier status fixes should still land on the fake, including resetting a missing file to `NONE` or clearing the downloaded flag.